When the housing-change screen loads price changes and the server replies with status "100" (session expired), nothing happens, and a network error passes silently too. The user should be logged out on an expired session and should be told when the connection fails.

Right now HousingChangeActivity's getPriceChange callback fills the adapter and stores Myapplication.changes on success. Its "100" branch is empty, and onError does nothing. So an expired session leaves the user on a blank list with no hint, and a network failure looks the same. I want the "100" branch to call MyTools.exitLogin, which is probably what other screens already use for expired sessions. onError should call MyTools.showToast with "连接失败，请检查网络设置。". I'm using the shared helpers instead of writing my own logout or dialog, so that the behaviour matches the rest of the app. The activity needs the MyTools import.

For the test, I answer getPriceChange with {"status":"100","data":""}, launch the activity, and check it through the existing ScreenTestSupport.assertLoggedOut helper, which I need to import. That pins down that an expired session ends in logout. The neighbouring housing screens are getting similar failure-path tests.